The location picker screen has several rough edges. After the screen is closed, location updates keep arriving and the map view is never torn down. If two places in the result list share an address, tapping the second one is ignored, so the user cannot select it. A search whose first page comes back empty leaves the previous results on screen. Confirming an entry that has no coordinates crashes. I want the screen to release its location and map resources when it closes, selection to work for every row, stale results to clear, and confirmation not to crash.

Today `onDestroy` calls `super.onDestroy()`, unregisters the keyboard listener and the text watcher, and does nothing more. The activity is the `LocationListener` handed to `mLocationManager`, so the manager probably keeps a reference to it after it is gone, and `mMapView` never gets its `onDestroy` call. I'll call `removeUpdates(this)` and `mMapView.onDestroy()` from there, with a null check on each in case destruction happens before they were set up.

In the item click listener, the early return compares only `mSelectAddress` with the tapped item's address. It is meant to skip moving the camera again when the same row is tapped twice. Because it goes by address alone, a different row with the same address string is treated as already selected and can never become active. I'll add `mAdapter.getActivePosition() == position` to the condition so the return happens only when the tapped row really is the active one. I'm keeping the address check rather than going by position alone, because the active position may be reset when the list refreshes.

When `uiState.isFirstEmpty()` is true, the current code ends load-more and leaves the adapter data unchanged, so results from the previous keyword stay visible. Clearing the list with `setList(null)` first fixes that. I still need to check that the confirm path cannot reach `mAdapter.getData().get(mAdapter.getActivePosition())` with an empty list. That same confirm path dereferences `entry.getLatLng()` without a check. I'll fall back to 0 for latitude and longitude when it is null, which avoids a crash even if the result is imperfect. Tests should pin down selecting the second of two same-address rows, the list being empty after an empty first page, and confirming an entry with a null LatLng.